The test classes' doc comments and test comments refer to behaviour by "Job N" numbers, for example "Jobs 3-10", "Job 4" and "Job 9" in AccountTest. Those numbers point to a list that a reader of the tests does not have. The comments should say in words what each test covers, so they still make sense on their own and stay correct if that numbering is changed or dropped.

In AccountTest, the class doc says "Jobs 3-10" before it lists the user tab, login, profile, language, share, About and VIP purchase. The comment on accountLoginFromUserTab starts with "Job 4", the one on logoutForgetsSession reads "Job 6, and the wallet row…", and aboutLinksAndFeedback opens with "Job 9". The test names and the text after the numbers already describe the behaviour, so the numbers only lead to an external list. I'll delete them rather than keep them next to the prose, because a number nobody can look up gets stale without anyone noticing. Where a comment leaned on the number for its subject, I have to supply the subject. "Job 6, and the wallet row that needs a session goes with it" needs a first clause about what logout does, so it becomes "Logout forgets the session, and the wallet row that needs one goes with it." The "Job 4" comment gets "Account login:" as its lead and now wraps onto a second line.

The same cleanup goes through the other test classes: HomeTest, FilmPlayerTest, WalletTest, CommentsTest, FilmGateTest, AlbumTest, CatalogTest and more. A cross-reference like "(job 29)" in CatalogTest has to become words too. After editing, I'll search the tests for any "job" mention I missed. Only comments change, so there is no behaviour to test. The suite just has to compile and pass as it did before.